The tea diet search code in this fragment uses vague local names. The search text is held in a variable called `str`, and the text watcher copies its input into a throwaway `des`. Anyone reading the code has to trace what these hold. Rename them so the intent is plain and the explanatory comments match, with no change at all to how search or clearing behaves.

In the search handler, the text from `mBinding.searchEt` is read into `str` without trimming. If it is empty, a toast asks the user to enter something. Otherwise `str` is captured by the `RecyclerViewLoadNetConfig` anonymous class, which puts it under `nameLike` next to `type` "5706" for every page request. The comment above that code names `str` by identifier. In `afterTextChanged`, the editable is copied into `des` for one emptiness check. If it is empty, the full list layout is shown and the clear button and refresh layout are hidden. Neither name says what the value is. I'll rename `str` to `keyword`, which matches the wording the comment already uses. I'll also update that comment so it doesn't point at a name that no longer exists.

For `des`, a better name isn't needed, because the variable is used only once. Calling `TextUtils.isEmpty(s.toString())` inline is simpler than naming a value no one reuses. `keyword` is still effectively final, so the anonymous class can capture it as before.

I'm leaving the untrimmed check alone: spaces still pass and are still sent as `nameLike`. Changing that would change behaviour, which this task should not do. Existing checks on the empty-input toast, the `nameLike` parameter sent for each page, and the visibility toggles when the field is cleared should all pass without edits.